The friend rank screens (all-time and today) still build their request URLs through SnsApp accessors that are being retired. That covers both the access-token query fragment and the value sent as gid. The shared app helpers are being reorganised, so these fragments must use the current accessors. Otherwise they stop compiling or send the wrong gid.

In this fragment, getRankUrl and getUserRankUrl concatenate the URL from three parts: Urls, SnsApp.getAccessTokenQuery(), and SnsApp.getChannelId() as gid. The other query parameters are fixed: score_key=mark, rank_type=2, is_friend=1, page=tabType - 1, page_size=20 and log_page_code=500014. None of them should change. getUserRankUrl still sets rankType = TYPE_ALL_FRIENDS as a side effect. The only issue is that the SnsApp accessors are being replaced. The token fragment now comes from getAccessTokenParam(), and gid comes from getCurrentGameId().

I swap the calls in place and leave the concatenation alone. I don't factor out a shared URL builder, because every sibling rank fragment uses the same inline style. The friend-today, today and all fragments get the same swap. The friend list, add-friend dialog, page log thread and request accept/refuse listeners get the token swap; they send no gid. Two points need a look. First, whether getCurrentGameId() returns the value the server expects for gid. Second, the all-fragment comment that says gid carries the channel id. A test should pin each fragment's URL string exactly, including page 0 for tab 1, and confirm the gid comes from the new accessor.